The HTTP helper's POST method is named as if it were synchronous, but every caller hands it a callback and reacts to results there. The misleading name invites people to treat it as a blocking call. It should carry a name that matches its callback-driven behaviour.

Here, the history refresh in HistoryMediationFragment posts the "inbo" JSON through OkHttpManager's syncPost with a ParseRequestCallBack, and the failure path calls mRecyclerView.refreshComplete() from inside that callback. Every other caller follows the same pattern: login, news, chat, user info and the mediation lists all do their work in onParesSuccess or onFailureNoData. So the "sync" label is almost certainly wrong, because the result arrives later through the callback rather than as a return value. I still need to confirm this in OkHttpManager's body, probably by checking that it enqueues the call instead of executing it. I choose a rename over adding a blocking variant, since nothing calls the method that way.

I am renaming the method to asyncPost in OkHttpManager and updating every call site across the project in one pass, leaving URLs, form bodies and callbacks untouched so behaviour stays the same. Any leftover caller will fail to compile, which makes a missed site obvious. OkHttpManagerTest stores the reply in an array from inside the callback. That test needs a look: it should wait for the callback before asserting, not assume the value is already set when the call returns.